Resource-method mocking does not treat required and defaultable parameters correctly. A resource function whose parameter has no default should be mocked and called as one with a required argument. The existing test currently describes its `currency` parameter as defaultable, which hides this case.

In `ResourceMockTest`, the fixture builds a `BFunctionType` for the `GET_ACCOUNT` resource method on `CALLER`. It has a single `Parameter` named "currency" of type `PredefinedTypes.TYPE_STRING`, and the boolean flag on it is set to true. That flag probably marks the parameter as having a default value. So the test claims the resource function can be called without `currency`. The mocking path that builds or matches arguments for resource methods probably relies on that flag. With the fixture as it is, the test exercises the defaultable case rather than the plain required-argument case it seems intended for.

The mock handling itself changes elsewhere. Here I only flip the flag to false so the fixture describes an ordinary required parameter. The rest of the fixture stays as is: the path segments "accounts" and "*", the path param "id", and the "get" accessor. I still need to check the other tests that build `Parameter` instances for mocking, in case they rely on the old defaulting behaviour. The test should confirm that a mocked resource call with the required `currency` argument returns the mocked string result.